In the loader that reads the local transport class names from the raw JSON config, two local variables have cryptic abbreviated names, `ress` for the app's Resources and `lc` for the parsed class list. Give them descriptive names so the method reads clearly and is easier to maintain. Behaviour must stay exactly the same.

`loadDxClassNamesFromJSON` gets the application's `Resources` into a local called `ress` and uses it once to look up the raw resource id for `DX_CONFIG_FILENAME`. It then reads the file, parses it with `Json.fromJson` into a `LocalTransportClassList` held in `lc`, and copies `getFido2localclass()` into `mDescriptorClassNames` with `clone()`. Neither name tells a reader what it holds. `ress` reads like a typo, and `lc` is opaque. I'll rename them to `resources` and `classList`. The other locals (`rawJsonConfig`, `rId`) and the control flow stay as they are.

This is a rename only, so I'm not touching the existing behaviour. A missing resource still gives `getIdentifier` a result of 0, and `openRawResource` then throws `Resources.NotFoundException`, which is not caught here. The `clone()` copy and the `finally` cleanup also stay. Both variables are method-local, so nothing outside the method needs updating. I only need each one's uses inside the method to match the new name and to check that neither new name shadows a field. No new test is needed. Existing coverage of the loader, if any, should pass unchanged.